UserIdentity and its sibling model classes use the project's own constructor-marker type and equality helper where the Kotlin runtime already provides equivalents. I want them on the standard Kotlin runtime types, with equals behaving exactly as it does now, so the duplicated helpers can be retired.

Right now UserIdentity's base constructor takes a DefaultConstructorMarker5 and ignores it. AppUserUuid.equals and Fingerprint.equals compare their params fields with ObjectsUtil.areEqual. The same pattern appears in Result, AnalyticsEvent, TimedValue3, RawOrResourceText, Identifier2 and others. I'll switch them all together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and add those imports. AssistantVisibility already imports Intrinsics, so the runtime is available. Writing a fresh equality helper or dropping the marker parameter would only add another local variant or break the constructor shape that callers rely on.

The marker is only ever passed as null, as in ShoppingListSummary's new Companion(null), so changing its type should not affect callers. Any caller that declares the old type still needs a look. Intrinsics.areEqual is null-tolerant, but I still need to confirm that ObjectsUtil.areEqual treats nulls the same way. Tests should check that equals returns true when both params are null, false when only one is null, and otherwise matches value equality.